The text-formatting helper class for on-screen numbers is full of casts that do nothing. It casts integer divisions back to int and divisions by 100. back to double before handing them to String.format. This clutters the code and suggests type conversions that never happen. The same noise runs through the chart view classes. I want these redundant casts gone so the formatting code reads plainly. Every displayed string must stay exactly the same: price values at 0, 1 or 2 decimals, the up/down values, the K/M-scaled counts and the percentage text.

Three display methods in ShowText pick a format from GetDec(value). Each then passes either an integer quotient with %5d or a quotient by the double literal 100. with %5.1f or %5.2f. For an int operand, value / 100 is already an int, so the (int) wrapper adds nothing. value / 100. is already a double, so the (double) wrapper is a no-op too. The same holds for the %5dK and %5dM branches and the %4.2f%c percentage line. The casts only hide the real types, and I want to drop them and pass the expressions straight through.

The one risk is that the casts are not redundant in every spot. ShowTextUpdn takes an int value. But I need to check the declared types of updn, val, and the value argument in the K/M method and in the other show methods before I remove anything. If any of them is a float or double, value / 100 would stay floating point, and %5d would then throw an IllegalFormatConversionException at runtime. In that case the int cast is doing real work and has to stay. If one is a long, %d still accepts it, and the K/M scaling gives the same digits. Integer division truncates toward zero whether or not the cast is there, so negative values format the same. The percentage line still passes the char s for %c. I am leaving GetDec and the colour logic alone. I am making the matching cast cleanup in myViewo's layout arithmetic and in myView's setStrokeWidth calls, where plain float literals replace the casts.

A test should format representative inputs through every branch and compare the strings with the current output. It should cover dec of 0, 1 and 2, zero, negative numbers, and values just below and above the 1000000 and 1000000000 thresholds. It should also cover a percentage value, and it should confirm that no format call throws.